When the phone's location permission is not granted, starting a phone sensor session does not work: the GPS location stream fails and takes the whole session down with it, so IMU data stops being forwarded and the phone sensor state stops updating. The session should keep running without a GPS fix, sending motion data with no position, and the missing GPS should be logged.

Right now `phoneJob` is one `scope.launch` with three child coroutines: one mirrors `sensors.state` into `_phoneSensorState`, one collects `gps.locationFlow()` into `latestFix`, and one maps `sensors.dataFlow` through `toRaceBoxData(latestFix)` into the collector. Those children share an ordinary parent job. So when `locationFlow()` ends with an error, which it does without the location permission, the failure cancels `phoneJob` and both siblings. The exception then probably goes on to the scope's handler too, which could take the whole service down. The fix belongs at the GPS flow itself. I'll put a `catch` operator on `locationFlow()` that logs a warning with `TAG` and lets that collector finish. `latestFix` then stays null, and every sample is sent without a fix. I prefer this to wrapping the child in a supervisor or try/catch because it keeps the failure local and matches the flow-based style.

I'm also starting the outer launch `UNDISPATCHED`, like the inner ones, so the three collectors subscribe at once when the session starts instead of on a later dispatch. A test should make `locationFlow()` throw and check two things: IMU samples still reach the collector with a null fix, and `_phoneSensorState` keeps following `sensors.state`.